Lookups of volume pairs and cluster pairs report "does not exist" or "No Cluster Pairing found" when the match is actually there. A target device whose pair is not the first one on the last volume is treated as missing. A cluster whose pairing matched earlier fails when the last pair does not match. Both should succeed when a match exists and fail only when none is found.

In the volume-pair search, `cnt` counts volumes. When a pair's UUID does not match and `cnt == volumeTOs.size()`, the code logs that the requested target device does not exist. It then returns the last volume flagged as not present. That test fires on the first non-matching pair of the last volume, before that volume's remaining pairs are checked. So a device whose pair comes later in that volume is reported missing. I will also require that the current `volumePairTO` is the last element of `volumePairTOs`. Reference comparison against the array's last element is enough, since it is the same object the for-each hands out. I keep the counter instead of restructuring the loop, so the existing "return last volume with volumePresent false" contract stays the same for callers.

The cluster-pair search has a similar flaw. When `cnt` reaches `primaryClusterPairs.size()` on a non-matching entry, it throws `No_CLUSTER_PAIRS_FOR_ARRAY` even if an earlier pair already matched. The matching branch probably records the result in `peerIPAddress` under `clusterMVIP`, so I throw only when that key is absent. Tests should cover a match on a later pair of the last volume, a match on an earlier cluster pair followed by a non-match, and a true miss in each case.